Several files import classes under aliases such as ApiClient, GaTracker or ToastUtils. Some aliases suggest a different class, and one class sometimes has two aliases in the same file. Readers have to resolve each alias by hand. Code should refer to these classes by their real names.

In UserJourneyViewModel, RetrofitClientInstance is imported as ApiClient, and the retrofit field calls ApiClient.getRetrofitInstance(). Elsewhere in the project a different class, network.ApiClient, exists and is used with getClient(), so anyone reading this view model may think it goes through that other client. The alias does nothing except cause that confusion. I'll import RetrofitClientInstance directly and call it by name. Behaviour stays the same because the call target does not change, only the name it is written under.

I'm doing the same cleanup in the other files. GaTracker becomes AnalyticsTracker. ToastUtils, NetworkUtil and AppUtils all point at app.ads.NetworkUtils, so they become NetworkUtils. RetrofitClient is a duplicate import of network.ApiClient, so it goes and the plain import is used. The JsonElement alias ApiResponse also goes. The main risk is a name clash with a real class that has the same simple name. I need to check that no file imports two different classes named NetworkUtils or ApiClient. Compiling the project is the real test, because a plain rename like this should not change runtime behaviour.